The keyframe animations disagree on naming. Point animation overrides `getKeyframeValue` and calls its value callback through `getValueInternal`, while other animations use different names. Every animation and every value callback should present one consistent method name, so subclasses and custom callbacks are written one way.

The point animation overrides `getKeyframeValue(Keyframe, float)` and applies the same progress to both axes through `interpolateValue`. It asks its `TaskListener<PointF>` for an override via `getValueInternal`. The shared base animation is settling on an abstract `getValue(Keyframe<K>, float)`, with a `getValue()` entry point that passes in the current keyframe and the interpolated progress. The path point interpolator is moving from `resolveValue` to `getValue` on the listener. So this class probably ends up with a method nothing calls, and a listener call that no longer resolves. I rename both to `getValue` rather than adding a bridging alias, because one name for each role is the whole point. The bodies stay as they are, including the null check that falls back to interpolation.

`SingleKeyframeAnimation` and `TaskListener` still need a look to confirm they declare `getValue` with matching signatures. A test should check two things. First, the base `getValue()` reaches this override, with both axes interpolated equally. Second, a non-null callback result replaces the interpolated point and a null one does not.